The activities and their tests refer to resources as R$layout and R$id. Those names don't resolve against the project's R class, so the app and its tests don't build from source. TabView2, NameActivity and their tests should build and find their layouts and views again.

TabView2.onCreate sets the tabview2 layout, finds textViewMsg and fills it from MainActivity.getDateInfo(). It then adds a youmi AdView into adViewLayout. Every lookup goes through R$layout or R$id. Java resolves those as top-level classes, not as nested classes of com.lorveno.babyname.R, and that R class probably declares no layout or id members today. Inside this file the fix is the ordinary R.layout and R.id spelling. It has to happen alongside filling in R with nested classes whose values match the compiled resource table. Keeping a separately named $-class would only hide the mismatch.

The same rename applies in NameActivity and in the tests that call findViewById(R$id...). A good check is that TabView2Test still finds an AdView as the first child of adViewLayout. If any ID value is wrong, the lookup returns null or the wrong view even though everything compiles.